The null checks and uninitialized-property guards in StartOverlayActivity and across the app call an unclear helper, i7.m_2, through terse methods f, e and s. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks so the intent is obvious and consistent everywhere.

Today permissionLauncher$lambda$0 checks its two arguments, this$0 and "it", with m_2.f. The launcher getter calls m_2.s("launcher") when the field is null and then returns null. Nothing in the name m_2 says what these methods do. A comment in App even states that m_2.s only hands over the field name before the method returns null. I read f as a parameter null check, e as an expression-value check and s as the uninitialized-property failure. I still need to confirm that against m_2's bodies before trusting the mapping. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException say exactly what is meant. They are what Kotlin-facing code expects.

If the getter throws, the trailing "return null" can no longer be reached. I leave it so the method still compiles. The same swap has to happen in every file that uses i7.m_2, including places such as MenuUtils and EditTextUtils that call it by its full name. The App comment about returning null must be reworded to say the getter throws. A test should pin down two things. Reading launcher before it is set throws UninitializedPropertyAccessException naming "launcher". Passing null to the lambda fails with the parameter name in the message.